Tapping an entry in the Hindu current-affairs list does not reliably open that entry's daily page. The screen decides which year's daily view to open from a title field that this fragment never sets, instead of from the item the user actually tapped. In practice this probably means a crash on tap, or a route picked from a stale value. Each tap should open the daily view for the year named in the tapped item's title. The Hindi list has the same routing and should behave the same way, so both lists open the right year.

The click handler in TheHinduFragment receives the tapped position and that item's title. It loops over the adapter's items and, where the position matches, tests a series of year strings from "2025" down to "2018". The first year that matches picks which year-specific DailyCAFragment to open, and the chosen fragment replaces whatever is in R.id.fragmentContainer. The odd part is where the years are read from. Each test calls mTitle.contains, but the bundle handed to the new fragment is filled from the title parameter. The field comment already says that neither mTitle nor mRemainUrl is assigned anywhere in this class.

So the routing depends on a value that has nothing to do with the tap. If nothing else sets mTitle, it is null, and the first contains call throws a NullPointerException the moment a matching position is reached. If something elsewhere does set it, every tap routes by that one shared string. A user tapping a 2021 entry could then land in the 2025 view while the bundle still says 2021. Either way the year check and the title in the bundle disagree.

The fix I want is to test the title parameter itself in every branch, since it already describes the item that was tapped and is already what goes into the bundle. I could instead assign mTitle from the parameter at the top of the handler. That would keep a field around whose only purpose is to carry a value the method already has, and it would leave the adapter and the handler sharing state for no reason. Reading the parameter directly is simpler. I will leave the mTitle field in place, because it is still passed to the adapter, and update its comment. The comment should say the adapter gets null from it and that the click handler now uses the tapped item's title.

The ordering behaviour stays as it is. A title that mentions several years still goes to the newest one because the checks run from 2025 downward. A title with no recognised year still opens nothing. The loop bounds, the fragment classes and the replace-and-commit with no back stack are all untouched. I have not confirmed that the adapter never passes a null title to the listener. That still needs a look, because title.contains would throw in the same way if it did.

TheHindiFragment has the same structure, with the same mTitle.contains checks and a comment warning that mTitle must be non-null. It needs the same change, and its class comment and the null warning should be updated so they describe routing by the tapped item's title. Any other list fragment built on MonthlyCAAdapter.HomeScreenAdapterListener with this pattern is probably worth checking too.

A test should tap an item whose title contains a given year, such as 2023, and assert that the daily_2023 DailyCAFragment is placed in the container with that title in its bundle. It should also cover a title naming two years, which should route to the newer one, and a title with no year, which should leave the container unchanged. Finally, it should confirm that no exception is thrown when mTitle was never set.